The ad availability check in InstAdCache keeps its freshness result in a local named `isFreshness`. That name reads awkwardly as a boolean and does not fit the `isLoaded` and `isReady` names beside it. I want the local renamed to something that reads naturally, so the combined availability conditions are easier to read. Behaviour must not change: same thresholds, same results for every ad type.

Today the availability check computes one boolean up front. For ADMOB_OPEN and MAX_OPEN it is true while less than 240 minutes have passed since `loadedAt`. For other types the limit is 60 minutes. The result goes into `isFreshness`, and each branch of the ad-type switch returns its own readiness value ANDed with it: `isLoaded` for the AdMob interstitial and open branches, `isReady` for MAX_INST and MAX_OPEN. The only problem is the name. "isFreshness" pairs a predicate prefix with a noun, so `isLoaded && isFreshness` reads oddly. I'm renaming it to `isFresh` so every condition reads as a plain yes/no phrase.

This is a rename of a local inside one function, so nothing outside the function can refer to it. The four return statements in the AdMob inst, MAX inst, AdMob open and MAX open branches must all switch to the new name, or the file won't compile. I'm keeping the computation, the strict less-than comparisons and the thresholds exactly as they are. Any existing tests on freshness, such as an interstitial built 61 minutes ago being unavailable, should still pass without edits.